The map screen zooms to fit whatever box the actors happen to occupy, so the picture changes scale and position as they move and does not show where things are in the scene itself. The map should be anchored at the scene's origin, with each actor placed relative to that corner and scaled to the screen. Every dot should stay wholly on screen, and the player should remain distinguishable from the other entities.

Right now paint() in MapScreen seeds its bounds with Integer.MAX_VALUE and MIN_VALUE, so the box is just the spread of the actors. It then uses Math.max(1, …) to keep the divisor from being zero, maps into the screen minus a MARGIN on each side, and centres a 5-pixel dot by subtracting 2. A few actors bunched together end up spread across the whole screen, and the result never says where they are in the scene. I want to seed the bounds with minX = minY = 0 and maxX = maxY = 1 instead. The origin is then always part of the box. Negative coordinates still stretch it, and maxX - minX is always at least 1, so the Math.max guard and its extra locals can go.

To lay out the dots, I map each coordinate to an offset 2 plus a fraction of (size − 9) and draw the 5×5 dot from there. The rightmost dot then ends 2 pixels short of the edge and the smallest starts at 2, so the MARGIN constant is no longer needed. I'll fold the two colour constants onto one line and keep their names, because the test reads MapScreen.PLAYER_COLOR and ENTITY_COLOR. The test should render paint onto a screen-sized image and check two things: some player-coloured pixels exist, and there are at least 3 × 25 entity-coloured pixels, meaning three whole entity dots. It should also check that a key press returns to the game.